Several source files still refer to resources and nested classes through dollar-sign names such as R$id, R$dimen and OverlayController$FadeInOverlay, each with its own import. These forms are unclear to readers, differ from how the rest of the codebase writes such references, and probably do not resolve as ordinary source references. The private-tab search bar highlighter and its neighbours should use the normal resource class and the usual dotted nested-class references, with one import for the resource class. Behaviour must not change. The goal is code that reads and builds like ordinary project source.

The search bar highlighter imports gen.base_module.R$dimen and R$id as separate classes. It also imports OverlayController$FadeInOverlay as a top-level type. That type is used for the public mOverlayController field and is instantiated in bindHighlightOverlayView around the overlay view. The resource constants are used in a few places: R$id.url_bar finds the URL bar before requesting focus, R$dimen.start_page_home_grid_width and start_page_home_grid_min_padding feed setSearchBarWidth, and R$id.news_recycler is looked up in setTopContainer.

The dollar-sign names are the problem. FadeInOverlay is a nested type of OverlayController, and id and dimen are nested inside the generated R class. In Java source, nested types are normally written with a dot and reached through the outer class. The current forms are unusual and probably do not resolve cleanly against the generated R class. So I'll import gen.base_module.R once and write R.id and R.dimen. I'll import OverlayController and write OverlayController.FadeInOverlay both for the field type and for the constructor call.

I considered importing the nested classes directly, for example R.id or OverlayController.FadeInOverlay on its own. That would give bare names like id.url_bar or FadeInOverlay, which read poorly and hide where the type comes from. Qualifying through the outer class is the usual convention. It also matches the other files I'm converting in the same sweep: EchoToolbarManager, EchoLocationBar, JustForYouAdBannerViewHolder, BulkModeToolbarHandler and PrivateTabSearchPresenter all move to a single R import. Consistency across them matters more than shaving a qualifier.

The main edge case is that mOverlayController is public, and PrivateTabSearchPresenter reads it into a local typed as the overlay class. That local has to change to OverlayController.FadeInOverlay in the same step, or the two files disagree on the type name. Its import also changes from the dollar form to OverlayController. The highlighter still has other dollar-form names, SearchBarHighlighter$SearchBarCallback and SearchPresenter$$ExternalSyntheticLambda1. I'm leaving them out of this pass, and they still need a look separately. No resource ID or dimension name changes, only how each is referenced, so the URL bar, the news recycler and the grid dimensions resolve to the same resources as before.

Since behaviour should be identical, the first check is that everything compiles together. A test should pin down three things. setTopContainer should find the news_recycler view inside the container and store it in mHomePageRecyclerView. bindHighlightOverlayView should produce an overlay controller wrapping the given view, which the presenter then reads through mOverlayView. setSearchBarWidth should still read both grid dimensions.